The subject picker screen refers to its layout, views and tab backgrounds by bare integer literals such as 2130903154 and 2131427916, not by named resources. You can't tell which drawable or view any line means. The code also breaks silently as soon as resources are added or reordered and the generated IDs shift. The screen should refer to every layout, view and drawable by its symbolic resource name. It should look and behave exactly as it does now, so the code stays readable and survives resource changes. The same cleanup is happening across other screens in the app.

Right now the subject picker hardcodes numeric resource IDs everywhere. onCreate calls setContentView(2130903154) and then findViewById with values like 2131427916, 2131427543 and 2131427542 for the three tab RelativeLayouts. It does the same for the back and add buttons, the LinearLayout tab bar and the ListView. The tab-switching branches call setBackgroundResource with six different drawable numbers, 2130837597 through 2130837602, to show which tab is pressed. None of this says what it means. These numbers are also whatever the resource compiler assigned at one point in time. Adding a drawable or a view ID anywhere in the app can renumber them, and the screen would inflate the wrong layout or get nulls and wrong types from findViewById.

The fix is to import the app's R class and replace each literal with its named field. The layout becomes R.layout.select_subject. The views become R.id.btnRecent, btnPayout, btnIncome, btnBack, btnAddSubject, llBotton and lvSubject. The other screens being converted alongside this one use the same R.id.btnBack for their back buttons, which fits the shared value 2131427329. I'm keeping the existing id llBotton as it is. Renaming it would mean touching the layout XML for no real gain.

The tab backgrounds need care, because a wrong mapping would only show up visually. Each tab has a "down" and a "normal" drawable, and the pattern across the three branches tells me which number is which. In the recent branch the recent tab is disabled and gets 2130837599, which is btn_subject_left_down. In the other two branches the recent tab gets 2130837600, which is btn_subject_left_normal. The payout tab is 2130837597 (center_down) when selected and 2130837598 (center_normal) otherwise. The income tab is 2130837601 (right_down) when selected and 2130837602 (right_normal) otherwise. In each branch the tab whose setEnabled is false is the one with the "down" drawable. That consistency lets me check the mapping instead of guessing.

I'm choosing compile-time R fields over Resources.getIdentifier lookups by string name. getIdentifier would also remove the literals, but it is slower, typos only fail at runtime, and it goes against how the other converted activities in this change are written. The R approach gives compile errors if a name doesn't exist. That is the main safety net here.

Other places still need a look. The rest of the file and its helpers may hold more literals, for example the SubjectGroupAdapter or other code near these branches. requestWindowFeature(1) is a plain constant, not a resource ID, and stays unchanged. I need to confirm that every named resource actually exists in the resource set with the expected type. For example, lvSubject has to be a ListView and the tabs have to be RelativeLayouts, or the casts will fail at runtime even though the code compiles.

For testing, a UI or instrumentation test should open the screen and confirm that each view resolves to a non-null instance of the cast type. It should tap each tab and assert the adapter's subject set and the enabled state: the tapped tab disabled, the other two enabled. Where possible it should also compare each tab's background drawable against the expected down or normal resource, since that is the part a silent mix-up would break.